The name-only click and page events are still reported through the generic `CBossReporter.reportEvent` call across the app. Examples include buy, sell and stock-detail taps in the transaction and match center lists, news load-more, and login prompts. We want every such name-only report to go through the reporter's dedicated event-name entry point. That keeps these analytics calls consistent in one place and lets the reporter treat them uniformly.

Right now each of these call sites passes a bare event-name string to `CBossReporter.reportEvent`. In the transaction center adapter there are three of them. They fire inside the click listeners for `btnStockBuy`, `btnStockSell` and `btnStockMarket`, and report "buy_in_portfolio", "sell_in_portfolio" and "stock_detail_from_exchange". Each one fires at the top of `onClick`, before the check on `llOperaterContainer`'s tag. The same pattern repeats in `MatchCenterAdapter`, the news providers, live-square views, the stare modules and many other screens.

The fix is a mechanical rename at each site to `reportEventName`, keeping the string and the position unchanged. So timing also stays the same: a buy tap is still reported even when the tag is missing or not a `BaseStockData`. I am not wrapping the calls or adding a local helper, because the reporter should own the distinction. I also still need to check that `reportEventName` exists with a single `String` parameter and behaves as a plain name-only report. Any remaining `reportEvent(String)` callers in files I don't touch should be found by a project-wide search so none are missed. A test should check that tapping buy, sell and market still emits exactly the same event names once per tap.